The fields of AdController have names that do not match what they hold. The request id is stored in `placement`, the session token in `appKey`, the ad_info in `category`, the advertised package in `action`, and the click tracker URL in `eventName`. Only the doc comments say what each one really is. This confuses readers and makes call sites such as event reporting and click tracking hard to check. The fields and constructor parameters should be named after their contents, with no change in behavior.

Today AdController keeps the GetAds request id in `placement`, the session token in `appKey`, the ad_info in `category`, the package in `action`, and the click tracker URL in `eventName`. Doc comments make up for the mismatch, but they are the only guide. The class also has a real `placementId` field, so `placement` sitting next to it is misleading. A reader of EventSender sees `reportEvent(owner.placement, owner.appKey, ...)` and cannot tell that a request id and a session id are being sent.

I'll rename the fields and the constructor parameters to requestId, sessionId, adInfo, packageName and clickTrackerUrl. The positional order stays the same, so existing constructor calls need no reordering. I could add accessor methods with good names and keep the old fields. That would leave two names for every value, so renaming the public fields directly is cleaner. Once `clickTrackerUrl` is the field's own name, its doc comment says nothing extra and can go. The other comments still add context, such as what the request id is sent as, so they stay.

Because the fields are public, every reader must be updated. That includes EventSender's reportEvent call, KeyedStoreWriter's sendEvent call, and the assertions in AdsChannelTest that read `.action` and `.placement`. Any other users, such as the code that builds AdController from the GetAds response, probably need a look as well. The existing tests should keep passing unchanged apart from the names. They check that the loaded ad's packageName and requestId match the served ad and that the request id shows up in the reported events.